Logging in does not make the server push this account's messages to the phone. The app never reports the device (its uuid, app version, language and time-zone offset) together with its FCM and MPS push tokens. The MPS handshake code already tries to report a fresh token. Reporting should also happen when a token arrives, and on logout or an account switch the device should be reported with empty tokens, so a former account's messages stop arriving here.

WebServerIF handles login, logout and unread counts, but I don't see it reporting push tokens. ConnectionTokenHandler calls `updatePushTokens` with the saved "fcm_token" and the new MPS token, so that call probably has nothing correct to land on. I'll add a single-token-pair method, `updatePushToken`, and switch the handler to it. The method builds `buildAuthParams()` and returns -1 when that is null, like the other authenticated calls. It sends the request through `RetrofitUtil.execute("report_info", api().reportInfo(...))` and returns `errNo`. The device data it sends:
- the uuid from `rootPrefs` "uuid_preference";
- the `versionName` from the package manager, with a failure logged and an empty string used instead;
- `Locale.getDefault().getLanguage()`;
- `TimeZone.getDefault().getOffset(now) / 60000`, so the offset is in minutes and includes daylight saving time;
- the platform "android".

Null tokens or a null version become empty strings, so the request never carries a null.

For logout and account switching I'd rather not give the server a separate unregister endpoint. An unregister here is just a report with two empty tokens. The loginId, uid and hasAccount parameters are only logged for now, and the call uses whatever session `buildAuthParams` currently holds. That means callers probably have to invoke it before the stored credentials are cleared; I still need to check those call sites. I also need to confirm that `ApiService.reportInfo` exists with this parameter order.

Tests should pin down:
- -1 when there are no auth params;
- nulls turned into empty strings;
- the zone value in minutes;
- the unregister path sending empty FCM and MPS tokens.